Coroutines across the app, including the Stripe cancellation started from the refund-reason dialog, are launched through an unclear helper, `com.google.firebase.b.t`. It takes two nulls and a magic `3`. Nobody reading those call sites can tell which scope context or start mode is used, and they rely on an opaque utility. The launches should state their context and start behaviour explicitly through the standard coroutine builder. Cancellation of the subscription must behave exactly as it does now.

In `RefundReasonDialogListener`, both branches call `com.google.firebase.b.t(ViewModelKt.getViewModelScope(settingsViewModel), null, null, lambda, 3)`. The branches differ only in the reason string passed to `CancelStripeCoroutine`: one passes the selected radio text and the other passes the typed reason. The two nulls plus the trailing `3` look like a default-argument bitmask. That would mean the context and start parameters fall back to their defaults, so the call is probably just `launch` with an empty context and default start. The helper's name says nothing, and the same pattern appears in the receivers, analytics, VPN and chatbot code.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same lambda and the same view model scope. I considered writing a small named wrapper around the helper. That would keep the magic mask hidden, and I'd rather spell out the defaults at each site. Making them explicit keeps behaviour unchanged: the job still lives in the view model scope, is cancelled when the view model is cleared, and starts immediately. Both branches here need the edit, along with the imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. The other call sites get the same treatment. Whether anything else still uses `b.t` needs checking.

A test should confirm that choosing a listed reason and choosing the final "other" entry each launch exactly one cancellation. Each launch should carry the matching `subId` and reason, including a null `subId` when `stripePlan` is absent. The test should also confirm the work is cancelled with the view model's scope.